The face-dependent list picker no longer fits the block-access API the rest of the code base now uses. Other classes read blocks through getBlockState on the world or IBlockAccess, while this picker still calls getState. Its special side-face case also tests for SnowyBlock where MyceliumBlock is wanted. The picker should build again and choose lists the same way it does now.

Today pickList returns the given list unchanged for UP and DOWN faces. For a SnowyBlock it picks according to DisplayManager.isBufferMode(), falling back to primaryFilter.getEntitiesIn(face). For BlockGrass it reads the block above through access.getState and picks the alternate filter when that neighbour is ALT_COVER or ALT_MATCH. resolveType also reads through getState. Elsewhere the code now reads blocks with getBlockState, and other classes move to types such as GridVector and BlockState2. So these getState calls probably no longer match IBlockAccess. I rename them in both places and leave the conditions untouched.

The instanceof test on that branch moves from SnowyBlock to MyceliumBlock. I need to check that the buffer-mode logic really belongs to that class now. Its comment still mentions snowy blocks, so it probably needs rewording. Nothing else in the method's ordering or returns changes. A test should pin down that UP and DOWN return the list unchanged, that a MyceliumBlock goes through the buffer-mode branch, and that grass under ALT_COVER or ALT_MATCH takes the alternate filter.